RestaurantSnippet, and the custom views it relies on such as ZRatingView, ZTextView and ZCustomLabelCell, look up every layout, view id, drawable, color, dimension, string and styleable attribute through the Resources2 holder classes. They also import Restaurant2 from com.zomato.commons.review. In the merchant app these lookups should use the app's own generated resource class, com.application.zomatomerchant.R, and the Restaurant2 model from com.zomato.review. Then the views compile and resolve against the resources the app actually packages. Inflation, padding, backgrounds, the wishlist icon and attribute defaults must behave exactly as they do now.

Right now RestaurantSnippet gets every resource id through nested Resources2 classes: Layouts, Ids, DrawableIds, DimenIds, ColorIds, StringIds and StyleableAttrs. Its constructor path sets the feedback_ripple background and inflates snippets_restaurant into itself. It finds the icon, name, address, image, dummy click target, rating view and photo mask by id. It sizes the mask from zimageview_restaurant_normal_height and width, and falls back to color_transparent when ripple feedback is off. readAttributes pulls six values from the RestaurantSnippet styleable. The wishlist branch switches between color_red with iconfont_wishlist_fill and color_disabled_grey with iconfont_wishlist_thin.

The merchant app should resolve these against com.application.zomatomerchant.R. The resources have to come from the R class the app build generates for the resources it ships, not from the holder. The Restaurant2 import also has to point at com.zomato.review instead of com.zomato.commons.review, so the model type in this view matches the one the rest of the app uses. Whether the old package still exists needs a look, but this file should not depend on it.

I'm replacing each Resources2 reference one-for-one with its R counterpart. Layouts becomes R.layout, Ids becomes R.id, DrawableIds R.drawable, DimenIds R.dimen, ColorIds R.color, StringIds R.string, and StyleableAttrs R.styleable. Every resource name stays unchanged. I could keep Resources2 and just repoint its fields at the merchant R, which would leave this file untouched. But that keeps a layer of indirection that only forwards ids, and the neighbouring views are being moved straight to R at the same time. ZCustomLabelCell, ZRatingView and ZTextView all drop their Resources2 imports in favour of com.application.zomatomerchant.R, so the whole widget set ends up consistent.

Each name used here must exist in the merchant resources. That covers snippets_restaurant and its seven view ids, feedback_ripple, the two thumbnail dimensions, padding_small, padding_medium and padding_side. It also covers color_transparent, color_red, color_disabled_grey, background_material_light, the two wishlist icon-font strings, and the RestaurantSnippet declare-styleable with all six attributes. That includes wishlist_action_enabled, which is named differently from the restaurantsnippet_-prefixed ones. A missing name fails at compile time, which is the check I want. I also need to confirm whether R fields here are compile-time constants. If they aren't, no code in this file may use them as switch case labels. The bgType switch works on attribute values, not resource ids, so it is unaffected.

Behaviour has to stay the same. The ripple background is set first and replaced only when rippleFeedback is false, and that attribute still defaults to true. Other boolean attributes default to false. A bgType other than 0 or 1 still leaves backgroundType at LIGHT. Padding still comes out as small or medium vertically, with side padding only when intrinsicPadding is set. The TypedArray is still recycled at the end of readAttributes. Other callers that reach Resources2 or the old Restaurant2 package probably need the same treatment, and the rest of the project should be searched for them.

A test should inflate RestaurantSnippet from XML in the merchant app with each attribute toggled. It should confirm the inflated children are non-null, the photo mask gets the normal thumbnail dimensions, and the padding matches the intrinsic flags. Setting a wishlisted and a non-wishlisted Restaurant2 should show the fill and thin icons in red and grey. With ripple feedback off, the background should become transparent.